Subclasses of the basic widget factory each override the pooling factory's object-creation hook directly. The base class has no clear contract for building a widget. MagazineHomeWidgetFactory also passes stale names to its widget constructors and should use the base offsets and prelayouter. Widget creation should be a single, explicit responsibility of each factory.

Today BasicWidgetFactory implements PoolableObjectFactory but leaves createObject to each subclass. MagazineHomeWidgetFactory overrides createObject itself and passes factor, returnAfter and prelayout into the widget constructors. Those names no longer match the fields the base class keeps: offsetX, offsetY and, probably, a prelayouter. Its comment also describes the argument order in terms of the old names. I want the base class to own createObject and delegate to an abstract createWidget. That makes each subclass's one job explicit, keeps the pool hook in one place, and forces any new factory to provide a builder. The alternative is to leave createObject abstract through the interface, but that hides the contract. I need the PoolableObject import.

Every other BasicWidgetFactory subclass also has to be renamed to createWidget, or it will fail to compile. Those subclasses still need a look. In the magazine factory, the constructors take offsetY before offsetX, so I'll pass them in that order and fix the comment. A test should check that createObject returns a new widget with an incremented id. It should also check that the widget is portrait or landscape according to getOrientation() == 1.